The status codes that pages hand back to the sort container are bare integers such as 1, 2 and 3, scattered across screens. Nobody can tell what a 2 from the forum publish screen means without tracing the receiver. Sender and receiver should share named status values so they stay in agreement.

Today, after a forum post succeeds, ForumPublishActivity calls backObjects(2, -1, new ArrayList<Object>()). ContainerSortFragment picks these values up in onResume and hands them to its @OnBack method. SortActivity does the same thing with a literal 1 or 3. Nothing ties these numbers to the receiver's interpretation, so a renumbering or a typo would silently misroute an update. I want the container to own the meaning. It will expose named constants for each status (album update, sort change, switch), and every sender will refer to those constants.

Here that means importing ContainerSortFragment and passing BACK_STAUS_ALUML_UPDATE in place of 2. The spelling is odd, but it must match the name declared on the fragment. The value should stay 2 so the receiver's behaviour does not change. I still need to check that the @OnBack handler compares against the same constants. A test should check that a successful post still delivers the album-update status to the container on its next resume.